The equals methods of the analytics event DrsExperimentCount, and of the small string wrapper SavedStrategy, compare their fields through the project's own ObjectHelper.areEqual helper. These generated-style value classes should use the same null-aware equality helper as the Kotlin code they sit beside, so equality behaves the same everywhere. The equality semantics of these classes must not change.

Today DrsExperimentCount.equals checks the type, casts, and then compares experimentsCount, experimentsJsonPath, triggerType and codePushEnabled one at a time with ObjectHelper.areEqual. It returns false on the first mismatch and true otherwise. SavedStrategy.equals does the same with its single value field. I want these checks to go through the Kotlin runtime's Intrinsics.areEqual instead. That helper is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Using it lines these classes up with Kotlin data-class equality. ObjectHelper.areEqual probably has the same contract, but I should check it before relying on that, because any difference would change behaviour. I'll keep the (Object) casts and the early-return structure as they are, and keep the field order, so the only edit is the call target plus the kotlin.jvm.internal.Intrinsics import in each file.

Other callers of ObjectHelper.areEqual still need a look. That decides whether the helper can go later, but I won't remove it now. The project must already have the Kotlin stdlib on the classpath. A test should confirm that equals still returns true for identical instances and for fields that are both null. It should return false when only one side of a field is null, or when any one of the four fields differs.